When a tutor taps done on the lesson form while the device is offline, nothing tells them why the lesson was not sent. The "No internet connection" message only shows up if the screen is recreated. The form should show that message right away and stay open, so the tutor can retry once the connection comes back without losing what they entered.

In CreateLessonFragment, when the results contain "network_connectivity_error", the code builds a new validationErrors list holding one error with the R.string.error_connectivity text, then clears the scheduled-or-submitted preference. It never hands that list to the form. The nearby comment says the list lives in instance state so it is applied on recreation, and that is the only time the user sees it. The validation-error branch already calls lessonForm.processValidationErrors, so I'll make the same call here. The message then appears immediately and the instance-state path still restores it later. The comment needs a small wording change to say "again". Showing a toast or a separate dialog instead would break the pattern the validation branch sets and would not survive recreation.

For the test, ScheduleLessonTest already drives the form to done. Before that final click, I'll use Robolectric's ShadowConnectivityManager to set a DISCONNECTED wifi NetworkInfo as active and click done. Then I'll assert that "No internet connection" appears within the wait window while the form stays up. Next I'll restore the saved active network and click done again, and the existing flow should go on to home. That covers both the offline failure and recovery on the same form instance.